When a dynamic request is built on a session where the native create call fails, its data handle is never set. Every later builder call (addView, where, setDistinct, next, execute, leftJoin, rightJoin, setAuthorization) then throws a JApsException with no code. That hides the real reason the request could not be created, so callers cannot tell a bad session from other failures. Those exceptions should carry the status the native create call returned, so the original failure can be diagnosed from any of these calls.

The JApsDynRequest constructor calls dyncreateJNI(sessionHandle) and throws away the int it returns. The native side presumably sets dataHandle through setDataHandle when creation succeeds. When it fails, dataHandle stays null. Every builder method starts with a null check on dataHandle and throws a bare new JApsException(). The constructor comment says this outright: the create status is ignored and the exception has no code. So the one piece of information that explains the failure is lost at construction time. It is never reported.

My fix is to keep the status. The constructor will store the result of dyncreateJNI in a private int field, createStatus. One small private helper will build the exception for the null-handle case. If createStatus is not 1, it returns new JApsException(createStatus). Otherwise it returns the no-arg JApsException as before. That follows the convention the rest of the class already uses: return code 1 means success, and any other code, except 8 in next(), goes into new JApsException(ret). I also want to update the constructor comment so it no longer claims the status is ignored.

I could throw from the constructor when creation fails, which would surface the problem sooner. But that changes the constructor's contract. Today it declares no exception, and callers construct and then call builder methods expecting errors there. Changing that would reach past this file. Deferring the code to the existing throw sites keeps the public signatures unchanged. A helper is better than repeating the ternary in nine places, because every null-check site must behave the same way.

The edge case to watch is createStatus equal to 1 while dataHandle is still null. That would mean the native side reported success but never set the handle. Wrapping 1 as an error code would be misleading, so that case keeps the old codeless exception. A second edge case is setDataHandle being called later, for example around cloning, since the class is Cloneable. Then the null check simply passes and the stored status is never used, which is fine. A clone would copy createStatus along with everything else, and that is also harmless. I'm assuming dyncreateJNI's return follows the same 1-means-success rule as the other native calls. The existing error handling in this file points that way, but I should confirm it against the native code.

Every method with the null guard needs the same replacement: both addView overloads, where, setDistinct, next, execute, leftJoin, rightJoin and setAuthorization. Other methods in the file, such as getFields, don't check dataHandle. They need no change. Nothing outside this class has to change, because JApsException already has both the int and the no-arg constructors.

A test should create a JApsDynRequest against an invalid session, so that creation fails and returns some code other than 1. It should then check that each guarded method throws a JApsException carrying that same code. A second case should check that when the handle is null but the stored status is 1, the exception has no code, as it does now. Because the JNI layer is involved, this probably needs a subclass or a native stub that controls the create result and leaves the handle unset.